When a page has a certificate problem, the browser silently cancels the load and shows no prompt. The user should be asked whether to proceed, and should be able to view the certificate. Also, when a page leaves fullscreen video, the browser's fullscreen state should end.

Right now onReceivedSslError in TabWebClient logs and calls handler.cancel() unconditionally. The user gets a page that never loads and no explanation. I want the tab's controller, from BrowserTab.getController(tab), to show a warning that carries the handler and the error, so that the user's choice decides between proceed and cancel. If there is no controller, nothing can show a dialog, so I keep the old behaviour and cancel. Before the warning appears I call updateSecurityState(error) so the tab's security indicator reflects the error. showSslWarning on the controller probably doesn't exist yet and needs adding, together with the dialog and a certificate view.

The client currently handles onShowCustomView but not the matching hide callback. I'm adding onHideCustomView to post Enabled(false) and call controller.exitFullscreen(), mirroring the show path. A test should drive the web view client's SSL callback. It should open the certificate, return to the warning and continue, checking that proceed is recorded. Then it should raise the error a second time, press the negative button, and check that cancel is recorded.